The shared `currentTime` helper is moving out of `com.obsafen.plus.utils` into the utilities package as a member of `CurrentTime`, and this file still imports the old location, so it will stop compiling. Separately, the confirm-button handler in `showEmailConfirmProcess` is an anonymous inline lambda. It should be a named listener, like other screens such as `ShareApp` now use, so it is easier to read and trace.

This file imports `currentTime` from `com.obsafen.plus.utils`. Other callers, such as the `IS_PREMIUM` file, are switching to `com.obsafen.uae.utilities.CurrentTime.Companion.currentTime`, so the old top-level function is probably going away. Importing the companion member keeps every call site unchanged; only the import moves. I still need to check that the new member keeps the same signature and return value.

In `showEmailConfirmProcess`, the `dp_confirm` click lambda simply calls `activity.ConfirmEmailListener(view, prefManager, dpPrefManager, dialog)`. I could leave the lambda, but `ShareApp` already hands its click handling to a named listener class, so I'll do the same. The new class takes the activity, view, both pref managers and the dialog, and its click must make exactly that call. The dialog comes from `builder.create()` before the listener is built, so it is valid when captured. A test should pin down that tapping confirm still runs the same confirmation with the same view, managers and dialog, and that code using `currentTime` still compiles and behaves as before.